The view model factory calls its injected map `providers`. That word blurs with the `Provider` values the map holds and with the provider it picks inside `create`. Rename the field so it names the map's contents, the view model providers keyed by class. Lookup and error behaviour stay exactly as they are.

Today `ViewModelFactory` takes a map from view model class to `Provider<ViewModel>`, named `providers`. `create` first tries an exact key match. If that fails it takes the first entry whose key `modelClass` is assignable from. If nothing matches it throws `IllegalArgumentException`. Because the map is called `providers` and the chosen value is called `provider`, the body reads ambiguously. Naming the map `viewModels` says what it is keyed to and leaves `provider` for the single picked entry.

This is a pure rename of a private constructor property. The constructor-injected parameter's type, including `@JvmSuppressWildcards`, stays the same, so the injection graph should be unaffected. A private name has no callers elsewhere, though I'll still search for reflective or named-argument uses to be sure. Existing tests should pass unchanged. They should keep covering the exact match, the assignable fallback, and the unknown-class exception.